The QR code bitmap builder in EncodeTask paints its pixels with raw ARGB hex literals for black and white. It should say plainly what colours it uses, as other parts of the app are also dropping bare magic numbers. The rendered QR code must look exactly the same as before.

EncodeTask turns the bit matrix into an int array. For each position it writes 0xFF000000 when matrix.get(x, y) is set and 0xFFFFFFFF when it is not. The array then goes to Bitmap.createBitmap with ARGB_8888. The values are correct, but a reader has to decode the hex to see that they mean opaque black and opaque white. I am making the same kind of cleanup elsewhere: the unit 0 in setTextSize and the literals for request codes and RESULT_OK are being replaced with named constants.

android.graphics.Color already defines BLACK and WHITE as exactly these two opaque ARGB values. Using them keeps the output identical and needs only one new import. I could add local constants instead, but that would duplicate what the framework already provides. Nothing else in the method needs to change. A test, if one is added, should encode a string and confirm that set modules come out as fully opaque black and unset modules as fully opaque white.